Two request classes in the webUtil Requests package have misspelled names: one is spelled "Coffehouses" and the other "Coffehousee". This makes them hard to find by search, awkward to type, and inconsistent with the coffee-house wording used elsewhere. The classes should be renamed to the correct "Coffee House" spelling, and every caller should use the new names, starting with the products class that fetches the collection and the per-product metafields. Behaviour must not change. This is a pure naming cleanup.

Right now the products class imports GetAllCoffehousesRequest and GetCoffehouseeMetafieldsRequest. The first is built with an empty Builder whenever the cache is more than a day old or empty. The second is built with prinetecId set from product?.id.toString(). Both request objects are passed to WebService.getProductsRequest with a RequestCallback<GetOffersResponse>. The only problem is the spelling of the names. Nothing about the requests themselves is wrong.

I'll rename the two Java classes and their files to GetAllCoffeeHousesRequest and GetCoffeeHouseMetafieldsRequest. That covers the constructors and the Builder build() and prinetecId() return types, which all name the class. Then I'll update the two imports and the two call sites in this Kotlin file. I considered keeping the old names as deprecated aliases. That doesn't seem worth it here, because these are internal app classes rather than a published API. A clean rename lets the compiler find every leftover reference. The package stays tk.misalia.is.teogkaffi.webUtil.Requests, so only the simple names change. The Kotlin imports still need the backticked `is` segment. The null-product case, where the id becomes the string "null", is not touched, and neither is the once-a-day refetch condition.

Other places may still use the old names, such as WebService if it type-checks or switches on the request class, other activities, or ProGuard rules that name the class by string. I'll search the project for both misspellings before finishing. A successful build is the main check. Beyond that, a test could build each request through its Builder and assert that the resulting URL and prinetecId are the same as before the rename.